The exchange screens hard-code the exchange type codes "001" (Alipay), "002" (QQ) and "003" (phone credit) as bare string literals in several places. The exchange center also uses the raw numbers 2 and 4 for user roles. These values should each have a single named definition shared by every screen, so the codes cannot drift apart and the code reads clearly.

In ExchangeCenterAct, the user role comes from USERROLETYPE. A missing value falls back to 2, and only role 4 gets the excenter_shopmember view. The tile click handler appends "002", "001" or "003" to the URL for QQ, Alipay and phone credit. The shop tile replaces the URL entirely. ExchangeListAct picks icons by the same literals. ExchangeInfoAct also compares against them three separate times: to pick the account property, to pick the hint text, and to refuse unknown types in doSubmit. The meaning of each code lives only in comments, so a typo in any one place would quietly break that path.

I'll put the three codes in a shared ExchangeHelper next to UserHisHelper and UserOpHelper. Role constants USERTYPE_NORMAL and USERTYPE_SHOPMEMBER go in UserOpHelper, because that helper already deals with the user. The values must stay exactly "001"/"002"/"003" and 2/4, since the server and the URLs depend on them. I'm only replacing the literals, so behaviour should not change: the default role, the shop URL and the fallback branches all stay as they are. Each call site needs the matching import. A test should check that each tile produces the same URL suffix as before. It should also check that a missing role still falls back to the normal view, and that doSubmit still rejects any code other than the three.